The analytics event classes in this package refer to their collaborators by short, meaningless names: p$a for the listener-set event interface, b for the analytics listener, b$a for its event time, and a_2 for the collector that does the real work. Reading or maintaining them means mentally translating every signature. I want these classes to use the descriptive type names everywhere, so their purpose and what they forward to are clear at a glance. Behaviour must not change.

The float-carrying event class implements p$a and stores a b$a as f$0 along with a float f$1 copied at construction. Its invoke casts the incoming Object to b and passes everything to a static helper, which forwards to a_2._lambda$CYPzBDHEsyLvDhmtQwyGV7W4eug. The logic is trivial, but the opaque type names hide that this is a listener-set event carrying an analytics event time and dispatching to the analytics collector.

I will retype it against ListenerSet.Event, AnalyticsListener.EventTime, AnalyticsListener and AnalyticsCollector, and change the import to match. I am only renaming types and leaving the class and method names as they are. The names haFMnJXkrIjmbbHG and the _lambda$ target are unclear, but other code probably calls them, so renaming them would spread the change further than needed. The float is still stored and forwarded without checks, as its comment says, and I keep that behaviour. The sibling event classes in this package need the same retyping in the same pass. AnalyticsCollector also has to expose the matching _lambda$ methods with the new parameter types, and I still need to check that it does.

The cast in invoke now targets AnalyticsListener. Passing a non-listener object still throws ClassCastException, as before. A test should build the event with a known event time and a float, including NaN. It should invoke it on a mock AnalyticsListener and check that the collector's callback gets the exact same EventTime and float. A compile check across the package will catch any class left on the old names.